When a course's student-reviews title row is bound with no avatar image list (null), the three reviewer avatars keep whatever images and visibility a previous bind left on the recycled holder. They should be hidden instead, matching how an empty list behaves, so stale faces never appear.

In the bind method of CourseStudentReviewsTitleViewHolder, item.images is read into a local. Only the non-null branch touches boysImage1, boysImage2 and boysImage3. Sizes 1 to 3 fill that many avatars in order and show only those, and any other size, including 0, hides all three. When images is null, nothing is touched at all. Because RecyclerView reuses holders, the avatars keep the state from whatever item was bound there before. The existing comment admits this.

The fix I'd make is an else branch that sets all three avatars to View.GONE, which matches the empty-list case. I could instead coerce null to an empty list before the branch. That would route through the same size check, but the explicit else is clearer and leaves the existing size logic alone. I also need to update the comment to describe the new null behavior. A test should bind a holder with two images, rebind it with null, and check that all three avatars are GONE.